On the history screen, the empty state drives the wrong text view. When the list is empty, the "no history" message is written into the screen's title and the title is shown. When the list has entries, the title is hidden. The dedicated no-data text is never touched. The title should stay as it is, and the no-data text should appear only when there is no history. The observer should also work as a standard lifecycle observer, so the list's emissions actually reach it.

Today HistoryListObserver implements an interface called b.t.t, and its callback is a method named a. What that type is remains unclear, so I am moving to androidx.lifecycle.Observer and onChanged, the contract LiveData calls. The sibling observers, the activity's HistoryListObserver and BookmarkListObserver, get the same treatment. Keeping the old interface would leave this class as the odd one out. Where the fragment resolves the empty message through L, I will use getString instead, as RateEmojiListener now does.

The real bug is in the view handling. On a non-empty list the observer hides abstractHistoryBinding2.titleText. On an empty list it shows abstractHistoryBinding4.titleText and writes label_no_history into abstractHistoryBinding5.titleText. The null checks around those calls already name the target as "binding.tvHistoryNoData", which shows the intended view is the no-data text, not the title. Pointing all three places at noDataText fixes it. I am not adding a separate visibility flag or a second view, because the existing hideView and showView helpers in ExtensionsKt already fit. The other show and hide calls and the handoff to the adapter at the end stay as they are.

Edge cases: the uninitialized-binding checks must keep throwing as before. A list that flips between empty and non-empty must toggle only noDataText. A test should emit a non-empty list and check that noDataText is hidden and the title is untouched. It should then emit an empty list and check that noDataText is visible and holds the label_no_history string. The layout binding probably needs a look to confirm that noDataText exists on AbstractHistoryBinding.